The choice banner cycles through its images in the wrong order. With three items the pages come out as 0, 2, 1, 0, 2 instead of the last item, the real items, then the first item. Wrapping past either end therefore shows the wrong image. Auto-scroll also keeps firing after the banner leaves the window, and does not resume when it comes back. Both wrapping and auto-scroll should behave correctly across attach and detach.

For a looping pager, `createPageViews` should wrap the real pages with a copy of the last item in front and a copy of the first item at the end, giving n + 2 pages. The loop gets the placement backwards. At i == 0 it adds the real view and then a copy of the last item. At the final index it adds the copy of item 0 before the real view. For n = 3 that yields 0, 2, 1, 0, 2, and the Javadoc faithfully describes this wrong order. I'll swap the two insertions. The last-item copy goes before view 0, and the first-item copy goes after the last real view, which gives 2, 0, 1, 2, 0. I'll fix the comment to match. A single item stays uncopied because both branches require data.size() > 1. Each copy is still a fresh ImageView, since a view can have only one parent.

For the lifecycle, I'll override `onAttachedToWindow` to call `startAutoScroll` when data is non-empty. I'll override `onDetachedFromWindow` to `shutdownNow` the scheduler and clear every pending message on `handler` before calling super. A shut-down executor can't be reused, so I still need to check that `startAutoScroll` creates a fresh scheduler rather than reusing the old one. I also need to check that calling it again on reattach doesn't stack a second task.

Tests should pin down the page order for n = 1, 2 and 3. They should also confirm that no scroll messages arrive after detach and that scrolling resumes after reattach.